The symbol locator sometimes fails to find a valid symbol, or misreads one. Sampled pixels brighter than mid-grey can be classified the wrong way against the threshold. A run index past the end can also be missed instead of being treated as no match. The locator should binarize by true pixel intensity and reject such scans reliably.

When sampling points into a ByteMatrix, the code compares matrix.get(point) against threshold directly. Java bytes are signed, so any intensity of 128 or above reads as negative. A bright pixel can then compare below a dark threshold, and a high threshold behaves oddly. I'll mask both sides with 0xFF so the comparison is between unsigned 0–255 values. The 255/0 output bytes stay as they are. This is probably cheaper and less invasive than converting the matrix storage or changing the type get returns, since other callers may rely on those. If get already returns an int, masking is still harmless.

Separately, the early exit checks parsedEnd == runs[0].size(). If parsing overshoots, parsedEnd skips past the size and the "fewer than 17 steps" rejection never fires. Changing it to >= covers that case.

Tests should cover a bright sample against a threshold above 127, a dark-versus-bright split across the 128 boundary, and run data that ends before 17 steps.